The home container fragment does not compile against the app's own resources and the AndroidX fragment library. It imports an R class from an unexpected package, uses resource groups such as R.Layouts and R.Ids, and calls unclear short methods on FragmentManager and FragmentTransaction. It should build with the project's standard resources and fragment API and still show the main menu on creation.

Right now onCreateView inflates fragment_home_container through R.Layouts, looks up fragment_container through R.Ids, and drives fragment transactions with calls named j(), C() and q(). These do not match the public FragmentManager and FragmentTransaction API. showHomeFragment even mixes those short names with the real addToBackStack. The import of app.resources.R does not match the app's package, com.qualador.games_news. So I point the import at com.qualador.games_news.R and use the standard R.layout and R.id groups. I use beginTransaction, replace and commit where j, C and q are called. Renaming each call to its real counterpart is better than adding wrappers, because the short names are unclear and nothing should depend on them.

Behaviour should not change. onCreateView still commits an empty first transaction, and I update the comment that names the commit method. showHomeFragment still puts a fresh MainMenuFragment into fragment_container and adds it to the back stack as "Home Activity". MainMenuFragment, GamesFragment2 and CookingGamesFragment need the same import and API cleanup. The game adapter's click callback name also needs checking so it matches the listener interface. A test should check that the fragment inflates, that fragment_container holds a MainMenuFragment afterwards, and that one back stack entry named "Home Activity" exists.